House, chime, camera, entry-code user and account names come through several separate cleanup helpers with unclear, overlapping roles. Names should be decoded from HTML entities the same way everywhere, so they display consistently. The lock refresh path should read plainly.

Today the models clean names with several different helpers, and House and Chime share NameSanitizer. House rewrites HouseName through NameSanitizer inside a try/catch that logs and keeps the current name. Chime and EntryCodeUser clean names while reading JSON, ExternalCamera and NestCam use Escaper in escape(), and User uses StringSanitizer for login and profile names. It is unclear whether these helpers agree. What we need is HTML entity decoding, so I am routing every call site through one HtmlUtil.unescapeHtml. I am not picking one existing helper and patching it, because its name would still hide what it does. Comments that say "sanitize" or "escape" still need a look.

Existing behaviour around the call stays as it is. House still stores the result back and keeps the name if decoding throws. NestCam still decodes both name and extName after super.escape(). User still defaults missing names to "". In refreshLockInfo I am replacing the unclear i0(2L) and V calls with Single's retry(2L) and map. Tests should check that an entity-encoded name decodes, a plain name passes through unchanged, and a lock refresh that fails is retried.